The control screens still call into the old context-provider interface and the old child-to-parent UI helper, but the project is moving to a renamed provider interface and a renamed child-view UI updater. This fragment, the mini-split control one, has to use the new names too. Otherwise it will not compile once the old ones are gone, and login redirects and parent UI refreshes will stop working.

In MiniSplitControlFragment, onRedirect dismisses the progress dialog and then casts _context to AppContextProvider to call redirectToLogin. The mode-update path first refreshes the swing UI and then calls updateUiFromChildView on the INSTANCE of ChildViewUiHelper. The other redirect handlers in ComfortSettingPresenter, ProfileFragment, CloudDevicePresenter, ScheduleScreen and the others now cast to AppBaseProvider. FragmentAc and MiniSplitEdgeController now go through ChildViewUiUpdater from app.core. So this fragment needs the same two renames. I am keeping them as straight name swaps, not adding a compatibility alias, so both names do not stay in use.

The cast still needs _context to implement the renamed interface, or it throws ClassCastException. The hosting activity probably implements it already, but I still need to check that. I also need to check the imports for this file, because they fall outside the hunks I'm changing. A test should confirm that a redirect still reaches redirectToLogin and that a mode change still forwards the mode value to the parent updater.